The device list record used throughout the app exposes its fields only through numbered accessors such as getStringField1, getStringField3, getStringField11 and getStringField27. In the curve screen this makes it hard to tell which value is the device id, which is the display name, which one is decoded into the request's position flag, and which one chooses between the plain and the followed-curve request. The accessors should carry names that say what each field means. Behaviour must stay exactly the same: the same requests, the same title, and the same export workbook contents.

Right now the curve activity reads several fields of DeviceMain.ListDataModule by number. getStringField11 goes through Convert.Ary.toBinary, and the character at index 1 becomes pos. The request builder then depends on whether getStringField27 is empty: if it is, bakeCurveParams is used, otherwise followedBakeCurveParams. Both get getStringField1 as the device identifier. getStringField3 fills the title, and the export workbook takes getStringField2 and getStringField3 for its number and name entries. The code works, but each use only makes sense if you trace it back to the server payload. The comments repeat the opaque names, for example "converted StringField11" and "An empty StringField27".

Going by how each value is used here and in the other screens, the meanings are clear enough. Field 1 is the id, and ControlCenterActivity already puts it under the bundle key "id". Field 27 is the group id, put under "gid". Field 2 is the serial number, put under "hds_sn". Field 3 is the name. Field 11 is the run status, which the adapters fill with "000" for offline rows. I want to rename these at the source so the generated accessors become getId, getGid, getSn, getName and getRunStatus. Adding wrapper helpers would leave the numbered names in place, and every screen that reads the record would still show both names side by side. A rename gives one name per field across the app.

For this activity the change is a substitution at every read site: the request branch, the export branch, the title in initViews, and the number and name entries in the workbook map. I also update the comments so they refer to RunStatus and Gid. Nothing about the logic changes. The substring(1, 2) still throws when the converted status is shorter than two characters. The empty-string check on the group id still decides between the two request builders. Export still goes to domainName1 and the chart request to domainName.

The rename reaches every user of the record, so the other files have to move together with this one or the build breaks. DeviceListAdapter and DeviceMainSearchAdapter read name, follow flag, online flag, etime, target dry-bulb and others, and they build placeholder modules with setCurveStage and setRunStatus. ControlCenterActivity builds bundles from id, gid, sn and name. The rest of the screens that read ListDataModule probably need a check as well. If any code refers to the message by field number, or uses reflection on accessor names, that needs a look too. Renaming fields in the schema should leave the binary layout as it is, since the tags do not change.

The main risk is mapping a number to the wrong name. Swapping getSn and getName, or getId and getGid, would still compile and type-check as strings, but it would send the wrong identifier to the server or mislabel the export. I cross-check each mapping against the bundle keys in ControlCenterActivity before I commit to it.

A test should parse a ListDataModule with known values and confirm four things. The curve request receives the id and the pos derived from the run status. An empty gid selects bakeCurveParams and a non-empty gid selects followedBakeCurveParams. The title reads as name followed by "-曲线". The export map contains the sn as "number" and the name as "name".